The music panel opened from the editor's "Audio" → "Local" now starts on the backend's online categories, not on the phone's songs. The panel's tests still assume the local list comes first, so they no longer describe what a person sees. They should follow the real flow: categories first, and the panel's "Local" tab for the phone's songs.

Two user paths also have no coverage. One is searching the online tab. The other is the music pop's "Extract", which turns a video's sound into music at the play head and leaves the clips in place.

The tests should pin down what each of these flows puts on the timeline and in the export.

Right now the online-song test opens the panel and waits for `music_local_ry`. That is the phone's list, and it only shows because the panel used to land on it. The test then taps `net_music_tv` to reach the categories. `localSong()` expects the local list without any tab tap. Both break once the panel opens on the online tab. The online test should wait for the categories recycler, `new_music_recycler`, to have children. `localSong()` has to tap `local_music_tv` before it waits for the local list.

Finding list rows goes through the `item()` helper. It walks the whole panel view for a TextView with the given text, then climbs to the RecyclerView child that holds it. It is loose: with several tabs and pages in one view, the text could match something other than the row I mean. It also says nothing about the order of the rows. I would rather look in a named list. I'll use `PanelHost.tap` on the categories recycler for "Bright", and read the song names from `music_name` in each row of `music_net_ry`. Then I can assert the exact list "Morning", "Night walk" and click the first row's `music_content` and `music_use`. The sound-effect test gets the same treatment: its list is `sound_rv` inside `sound_vp`, and it may not exist until the pager is laid out. A supplier that returns null until then keeps the wait honest.

`localSongReachesTheTimeline` repeats the start of `voiceChangerSetsTheSongsPitch`, since both go through `localSong()`. I'll drop it and move its checks into the voice test: the path ends in "song.m4a", it starts at 0 and ends at 2000. The voice test currently sleeps 500 ms after tapping a preset, then asserts the pitch is not 1. That is a race. Waiting until `getPitchshift()` differs from 1 states the condition directly, and then `assertNotEquals` and its import can go.

For search, I tap `search_img` inside `frame_layout` once the categories are in. Then I wait for `search_edit`, type "night", and fire `IME_ACTION_SEARCH` as the keyboard's search key would. The test should pin the results to exactly "Night walk" in `music_search_ry`, and check that the result list is actually shown over the panel, not merely present in the view tree.

For Extract, I need a real video with sound in the album. I write an mp4 with a "vide" and a "soun" track using `Mp4Writer`. I register it as a row in `AlbumPickerTest.Media` and install that provider under `MediaStore.AUTHORITY`. The path is: "Audio", then `voice_extract` in the top pop, then a wait for `SelectFragment` as the top fragment. Next, a wait for its `StockAlbumFragment` grid to hold the video and its footer. Then a tap on the video and on `extract_btn`. The assertions:
- exactly one audio bean, with a path ending in "voiced.m4a";
- type 0 and start 0;
- an end of 1978, which the AAC framing (86 frames of about 23 ms) explains;
- the editor's clip list still at two clips, the first being clip0.mp4;
- the export plays the extracted file over its span.

The last thing is tidying. The file spells out fully qualified names for `ShadowMediaPlayer`, `MediaProbe`, `FileDownloader`, `MainActivity`, `EditPopManager` and others. With new uses coming, proper imports and `List` in place of `java.util.List` make it readable. I'll also update the class comment and the `openMusicPanel` comment so they say the panel opens on its online tab.